The exercise UI imports bean classes under "...Bean" aliases: Subject as SubjectBean, TestType as TypeBean, VideoLesson as AnalysisBean, PageHistory as HistoryBean, Chapter as ChapterBean. The alias names don't match the real classes, and some point to a different concept (VideoLesson read as "AnalysisBean"). That makes the code harder to search and read. These views, fragments and activities should refer to the bean types by their real names, with no change in behavior.

Right now SubjectView imports exercise.bean.Subject as SubjectBean. It uses that alias for the adapter type, the items list, the select getter and the setData parameter. Its siblings do the same thing with their own aliases: TabView, TypeView, AnalysisListView, HistoryListFragment and ChapterActivity. The alias is a local renaming only. Dropping it and using Subject directly changes no types, so callers that pass a List<Subject> into setData, or read select, are unaffected. I'm not introducing a typealias or renaming the bean classes themselves. Either would spread the mismatch rather than remove it. Plain imports are the smallest consistent fix.

The main thing to check is name clashes. SubjectView is a RecyclerView subclass, and I need to confirm that no other Subject is imported into any of these files or visible to them. In ChapterActivity, the default Chapter() in EmptyItem and the KDoc mention also have to follow the rename. Companion constants such as PageHistory.PATTERN_TRAIN and PATTERN_EXAM get qualified with the real class name. The other aliased files probably need a quick search so none are missed. There's no runtime behavior to test. A clean compile of the module, plus a grep showing no remaining "as ...Bean" imports, is the real check.